The current-order screen has several gaps. Choosing "edit" on an order item hands the presenter no store (tenant) information, so the item editor gets nothing to work with. From the order there is no way back to the menu to add more items. The legal-agreement checkbox has no link to the privacy policy text. A delivery address picked only by map coordinates shows as a blank line. The order screen should let the customer edit items fully, return to the menu, read the privacy policy before checking out, and always see something recognisable for the address.

Right now each item row opens an options dialog with two choices. "Edit" calls presenter.onOrderItemClicked(item, null), and "note" calls onItemNoteClicked. Passing null for the tenant means the editor probably cannot resolve the item's menu data, such as modifiers or prices. The fix is to load the tenant at the moment the option is chosen, from Application.getComponent().getTenantRepository().getTenant(), and pass it through. The repository's result seems to be untyped here, so I need a cast to TenantFullDto and a cast of the error to Throwable for Logger.logException. Failures get logged rather than crashing the dialog. I would rather fetch the tenant on click than cache it in the fragment, because that uses whatever the repository currently holds. One edge case is worth a look: the subscription is not disposed, so a late answer can arrive after the fragment has gone.

For navigation, the order is hosted inside a holder fragment. That holder already acts as an OrderHolderView, for example for openHistory from the status screen. I'll add two rows. A "menu" row before the delivery-time row calls showMenu() on the parent. A privacy-policy row sits right under the legal checkbox and before the checkout button, and calls showPrivacyPolicy(). OrderHolderView and its implementation need both methods, so I still need to check whether they exist there. Both rows cast getParentFragment(), which will fail if the fragment is ever hosted elsewhere. For now that holder is the only host I expect.

The address text is built from the address parts joined together. The location picker can now deliver an address that has coordinates and a fresh id but probably no street fields. That leaves the text empty. When nothing was appended, I'll fall back to "latitude, longitude" so the row is never blank. Addresses that do have parts keep their current formatting.

Tests should pin down four things. Choosing edit reaches the presenter with a non-null tenant. The menu row and the privacy-policy row each trigger the matching holder navigation. An address with only coordinates renders as the two numbers separated by a comma.